On the address selection screen, failures happen silently. If the address list fails to load, nothing tells the user. In the "新增地址" dialog, tapping "保存" closes the dialog right away, before the save request finishes. If the save fails, whatever the user typed is lost and no error appears. The dialog should stay open until the save succeeds, and the user should see a message whenever loading or saving fails.

Right now the address loader's onError does nothing, so a failed load just leaves the list empty. The add-address dialog uses AlertDialog.Builder.setPositiveButton with a DialogInterface.OnClickListener. AlertDialog always dismisses itself after that listener runs, so the dialog closes before the network callback comes back. On success that is harmless because initData() refreshes the list. On error the onError callback is empty, so the dialog is gone, the entered fields are gone, and the user gets no feedback.

To keep the dialog open I'll pass null as the positive button's listener and call show(). Then I'll fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a View.OnClickListener to it. That listener bypasses the automatic dismiss. The getButton call has to come after show(), because the button doesn't exist before that. The dialog is held in a final local so the success callback can call dismiss() before initData(). Both error paths get a ToastUtils.showErrorToasty message with the Chinese text, and the DialogInterface import is no longer needed. One gap remains: repeated taps while a request is in flight could send duplicate saves, so I should probably check that separately. A test should confirm the dialog stays visible and keeps its field values after a failed save, closes and reloads after a successful one, and that a failed list load shows the toast.